The view-model browsing test also simulates a watched channel by writing to the device's marks store directly, then checks the recents tab. That couples it to how playback records watches. It should cover only browsing by country, group and favourites, with a name that says so.

The test waits for the initial channel list, asserts the country keys in order (PT, DE, *fav, *rec), and moves into DE to reach the Kids group. It then calls device.marks.recordWatched on the single Kinder channel, with a comment saying this is what the playback's first frame does. Later it selects *rec and expects Kinder. That step does not go through the view-model. It copies a side effect of playback, so the test depends on how and where watches get recorded. Any change there breaks a test about browsing, and the recents check probably belongs with whatever test covers playback.

I am dropping the recordWatched call and the *rec selection, and renaming the test to browsesAPlaylistByCountryAndGroupWithAFavourite. The assertion that *rec still appears among the country keys stays, as does the opening comment about recents following the countries, since the tab exists whether or not anything has been watched. The favourites check for Cinema is unchanged. I need to check that recents recording is still covered somewhere, probably in a playback-level test.